The bundle updater reports its telemetry facts as bare integers: 10 for a skipped update, 11 for a started download, 12 for a succeeded one, 13 for a failure, and 14 for a hash mismatch. Nothing ties these numbers to the shared host/runtime protocol definitions. A renumbering on the protocol side would silently mislabel events, and a reader cannot tell what a call means without looking elsewhere. Facts from the updater should refer to the protocol's named fact identifiers. The compatibility-check parameters should also carry names that match what the manifest check actually compares.

Right now `BundleUpdater` calls `track(...)` and `AdnTelemetryHost.reportFact(...)` with literal integers. The update-skipped report passes 10 along with the active, staged and floor versions. `track(11, ...)` fires when a download starts. There are three places that send 13: Android rejecting the transfer, the download listener's error path, and the size-mismatch check that records `expected` and `actual`. A hash mismatch sends 14 with `expected_sha256` and `actual_sha256`. Recording the staged version sends 12. The meaning of each number lives only in the protocol definition, so the call sites cannot be read without it.

The same cleanup is going through the rest of the runtime. `BundleManager` is moving its 15/16 install success/failure to `DirichletProtocol.AndroidTelemetryFact`. `AdnTelemetryHost` is moving its internal-error and fatal-crash facts. `HostAPIImpl` is doing the same for capability queries and the view-query payload size. So I'll import `DirichletProtocol.AndroidTelemetryFact` into `BundleUpdater` and use it at every call site: PLUGIN_BUNDLE_UPDATE_SKIPPED, PLUGIN_BUNDLE_DOWNLOAD_STARTED, PLUGIN_BUNDLE_DOWNLOAD_SUCCEEDED, PLUGIN_BUNDLE_DOWNLOAD_FAILED and PLUGIN_BUNDLE_DOWNLOAD_INVALID_HASH. I could add private constants local to this class, but that would just create a second copy of the protocol that can drift. Importing the nested class directly keeps the calls short, whereas the other files import the outer `DirichletProtocol` class. I'm assuming the generated constants are compile-time ints with the same values as the current literals. I still need to check the generated class to confirm that 10 through 14 map the way I think they do, so that the emitted fact ids stay exactly as they are. The props maps and their keys stay the same.

Next, the static `compatibilitySkipReason` wrapper. Its parameters are named `hostSdkVersion` and `runtimeApi`, and it passes them through to `BundleManifest.compatibilitySkipReason`. The real meaning is closer to a local host compatibility id plus an SDK version code, so I'll rename them to `localHostCompatibilityId` and `sdkVersionCode`. The types (String, int), the argument order and the delegation all stay the same. Java callers never see the parameter names, so no caller needs to change. I should check whether `BundleManifest`'s own parameter names already match, and align them if they don't.

Edge cases: the download-failed fact has three different sources. All three need the same constant, and the props that tell them apart (error_code/error_message versus reason/expected/actual) must stay as they are. The hash-mismatch call gets long enough that it wraps. That's only formatting, but the `actual_sha256` key must still be added only when non-null.

For tests, the main thing to pin down is that each path emits the same fact id as before. One test should assert each AndroidTelemetryFact constant equals its historical integer: skipped 10, started 11, succeeded 12, failed 13, invalid hash 14. Then each updater path should be driven through a captured telemetry sink to check the id and props: rejected transfer, listener error, size mismatch, hash mismatch and successful staging. Also worth a test: the wrapper `compatibilitySkipReason` returns exactly what `BundleManifest` returns for the same inputs.